The photo editor screen is very hard to maintain. It refers to colours, drawables, fonts, strings, the menu and menu items by bare integer ids, and it calls helpers with one- or two-letter names for ordinary jobs: joining a path, building the save dialog, loading images, loading the interstitial, and registering the back handler and the result launcher. Nobody can tell which swatch, font or icon a line means, and any change to resources could silently break it. The screen should read clearly, using named resources and the libraries' public calls, and its behaviour must stay exactly the same.

Right now the editor activity works, but almost nothing in it can be read. Colour swatches come from `getColor(2131100445)` and similar calls. Fonts are loaded by integer. The save item is matched against 2131362060, and the up arrow against 0x102002c. Then there are calls like `r.d(... q.getAndIncrement() ...)`, `p.a(this, ...)`, `Nd.a(...)`, `Bx.k(picturesPath, "/Urdu Status/")`, `new Cu(this)` with its `l` field cast to `AlertParams`, and the Glide chain `b_2.b(this).n.c(this).m(...).t(...)`. It is unclear why these names are used. Each one, though, matches a normal public API: registering on the activity result registry with the next local request code, adding a back-pressed callback, loading an interstitial, concatenating strings, building an `AlertDialog`, and `Glide.with().load().into()`.

My plan is to swap each opaque call for its public equivalent and each bare id for its `R` constant. I won't wrap them in new helpers. Helpers would only hide the meaning again, and the public calls already say what they do. The ids need care, because the existing comment says the font ids are not in field order. fontFace10 to fontFace13 use lower ids than fontFace2 to fontFace9, and fontFace16 comes before fontFace14. I have to map each integer to its own name (regular, load_one through load_eight, italic, bold_italic, bold, black, extra_light, extra_bold) without reordering the fields. `fontList` order decides which face each display name picks, and `EditorMenuClickListener` depends on that order matching position by position.

The poetry sticker loads the same id as fontFace14, so it becomes `R.font.extra_light` as well. The test's 0x7f090012 is the same value as 2131296274, which confirms the match. In the same way, 0x7f0a010c equals 2131362060, so the test's save action becomes `R.id.action_save`. The first swatch is a drawable (`no_filter`), not a colour, and the adapter draws position 0 from that drawable and tints the others. So it has to stay a drawable id at index 0. The swatch count stays the same.

In the save dialog I want to keep the behaviour exactly. The title is "Save", the message is unchanged, "Yes" goes to `dialogs.ConfirmListener(3, this)`, "No" gets a null listener, and `super.onOptionsItemSelected` still runs for every item. The repeated casts of `l` to `AlertParams` fold into one `builder.P` reference, and `i()` becomes `create()`. The output directory keeps its "/Urdu Status/" suffix on the public Pictures path. The interstitial still uses the string now named `interstitial_ad_unit_id`, which is the same name `AdManager` uses.

The same patterns appear in other files, and I'll clean them up the same way so nothing is left half-converted. `MainUI` has the banner unit id, the back callback and Glide. `PoetryAdapter` has Glide, and its `f_2.e` precondition calls go away, since `Glide.with` does that check itself. `AdManager` has the interstitial load, `EditorMenuClickListener` builds the font dialog, and the test still uses hex ids. Unused imports should be dropped and the Glide, `AlertDialog` and `InterstitialAd` imports added.

For tests, the editor test should use only `R` constants. It should check that tapping save opens a dialog titled "Save" and that Yes goes ahead, and that the text sticker holds the poetry text, is painted white (0xFFFFFFFF), uses the `extra_light` typeface and sits centred horizontally. It would also help to assert that `fontList` has 15 entries in the existing order and that the colour list starts with the `no_filter` drawable.